The SMB tests and the plugin code call the SMB library through opaque names such as `connection.Z(ub.a_2(...))` and `authenticated.a("media")`, and pass bare flag values. That makes connect and share logic hard to read and to check. The calls should use the library's readable public API instead, with no change in behaviour.

Today this test's `connect` helper authenticates with `connection.Z(ub.a_2(user, password, ""))` and then opens the share with `authenticated.a("media")`, casting the result to `dc.f_2`. The production connect path in the media plugin and the test in the video player controller repeat the same opaque calls, so I am moving all of them together. The smbj session API names these `authenticate(AuthenticationContext(...))` and `connectShare(...)`, so I use those and import `AuthenticationContext` here. The same pass gives the directory and file open calls named access masks, create dispositions and options in place of bare values like `2` and `w_2.b`.

I am keeping the `dc.f_2` cast and `client.a(port, host)` as they are, so this step stays narrow. The test should keep pinning down the same thing: a session registered under the id reaches the "media" share and plays.